The NotificationsRepository interface marks its nullability with unclear annotation types, dm.m_2 and dm.l_2, and refers to the notification result type through a package that doesn't line up. Tools and Kotlin callers can't read those annotations. It should use the standard nullability annotations and the correct domain type package.

Right now refresh and fetchNotifications each carry dm.m_2 on the return and dm.l_2 on the Continuation parameter. fetchNotifications resolves its result type as notificationsdomain.NotificationDomain. Neither annotation name says anything to IDE inspections or to Kotlin's nullability handling. The sibling interfaces PaymentRepository, BuddyRepository, CustomerProfileDao and MidaZoService are moving to org.jetbrains.annotations in the same sweep, so this file should follow the same convention.

I'm marking the Continuation parameters @NotNull, fully qualified as the file already does. I'm dropping the return-side annotation entirely rather than mapping it to @Nullable. Some siblings, like PaymentRepository and CustomerProfileDao, keep @Nullable on suspend returns, while others, like several BuddyRepository methods, drop it, so mixed handling is already present. The continuation type becomes notifications.domain.NotificationDomain. I still need to confirm that this class exists in that package and that implementers compile against it. A compile check of the notifications implementations and callers should be enough to pin this down.